The notification settings view model uses names like notificationsAllowed, showDetails, panelVisible and minHeight for flags that actually hold the notify start, auto date-time and show AM/PM preferences and the reminder lead times. These misleading names make the settings screen hard to follow. Rename everything to match the preferences it stores, with no change in behaviour.

In the header renderer, the animated block's visibility is driven by the negation of getNotificationsAllowed(). Its content is a kind-1 HeaderContentRenderer on the same view model. In loadState, that state is filled from prefs.getNotifyAutoDateTime(), so the flag really is the auto date-time setting. The same mismatch runs through the toggle and switch actions, which flip or set it and then call resetPanels even though they are saving settings. I am renaming the view model state to the preference names. This call site has to read getNotifyAutoDateTime() instead, keeping the same negation and the same arguments. I considered keeping the old getter as an alias, but that would leave two names for one flag, so I am doing a straight rename.

Behaviour should not move. The content shows while the auto date-time flag is false. Toggling it through action kind 5 or switch kind 1 should hide or show it exactly as before. A test should pin that visibility against the stored preference. The comment above still talks about notifications being allowed, so it probably deserves a look too.